On the bidding category lists (fashion and properties), each row checks once a second whether its bidding has started and then shows a countdown. That check never stops. In a row's start minute it keeps starting fresh countdowns, so several overlap in one row. A recycled row keeps running its previous row's check and can start a countdown on a row that hasn't started. Leaving the list keeps everything running. Each row should start exactly one countdown, a rebound row should carry nothing over, and leaving a list should stop all of its checks and countdowns.

Today `onBindViewHolder` in both `FashionCategoryFragment` and `PropertiesCategoryFragment` builds a new local `Handler` and an anonymous `Runnable` on every bind. The runnable compares the wall clock's minute with the row's date and start time. When they match, it starts a `CountDownTimer` into `holder.timer`. Either way it then reposts itself a second later. The bind does cancel `holder.timer` first, but nothing can reach the old runnable, because neither the handler nor the runnable is kept anywhere.

That is the source of all three symptoms. Because the runnable reposts after starting the countdown, every second of the start minute probably starts another timer, and the earlier ones keep writing into `txtTimer`. A holder rebound from a starting row to a later one still has the old row's runnable polling, and that runnable writes a countdown into the new row. The fragment has no hook that stops any of it when its view goes away, so the checks keep rescheduling and touching views that are gone.

My plan for each fragment is a single `Handler` held as a field. The runnable goes on the holder, which means `MyViewHolder` needs a `runnable` field. Each bind calls `handler.removeCallbacks(holder.runnable)` next to the existing timer cancel, and the runnable returns right after starting its countdown instead of reposting. To stop everything when the list is left, the fragment keeps a list of the holders it created in `onCreateViewHolder`. A new `onDestroyView` then clears the handler's queue, cancels each holder's timer and empties the list. I prefer this to relying on `onViewRecycled`, because that only covers holders the RecyclerView recycles and doesn't run when the fragment is replaced. The handler can't reach the timers on its own, and the adapter has no other way to enumerate holders, so the list is needed. I'll make the same edit in both fragments so they behave alike.

Some edge cases shape the test. The check works in minutes, so the test has to wait until the second hand is at most 50 and the time isn't 23:59. That keeps the minute and the date from rolling over before the first check at one second. A start time of "later" can never match, which gives a row that must never start. Timing matters too: removing callbacks on rebind has to happen before the new runnable is posted, or the new one would be removed as well. The `holder.runnable` that gets removed must be the previous one.

The test belongs in `LiveOfferTest` and runs against both fragments in turn inside `AllBargainingProductCategoryActivity`. It builds two models through Gson: row 0 starts this minute and ends a minute later, and row 1 starts "later". One holder is bound to row 0, and a second holder is bound to row 0 and then row 1. After about 62 seconds the first should read "TIME'S UP!!", and the rebound one should still be empty. That pins both the single countdown and the rebind cleanup.

Then the test binds the first holder to row 0 again and lets the countdown tick. It binds the second holder to row 0, so a check is queued but not yet run, and swaps the list for an empty fragment. After a few more seconds the first timer's text must be unchanged and the second must still be empty. That proves `onDestroyView` stops both running countdowns and pending checks. A small helper that reads `txtTimer` from a holder keeps the assertions short.